A "Reset_Wake_Alarm" local broadcast carrying a starting hour and minute should reschedule the player's wake-up alarm for that time. This signal path has no test, and it may not work at all on a freshly launched player, so power-saving schedules cannot be trusted to change when asked.

In MainActivity the fields sendPlayerStatusToManager, keepAlive and alarmPowerReceiver are declared but never given a value where they are declared. The local receivers, including the one for Reset_Wake_Alarm, probably call into these objects. Unless some earlier start-up path assigns them, a reset signal arriving right after launch probably hits a null. I would rather create them where they are declared than add null checks to every receiver, because each receiver needs a working object and not a skipped action. That same file also needs the four local receivers unregistered in onDestroy, to pair with createLocalBroadcastManagers, so a destroyed activity stops reacting to signals.

For the test in PowerSavingTest, I launch the player and send "Reset_Wake_Alarm" with startingHour 6 and startingMinute 30. Then I run the main looper and use the existing alarm helper to read the AlarmPowerReceiver alarm. The test must pin down that its trigger time falls at 06:30 local time. It needs the LocalBroadcastManager import.